The JVM options page and the profiler settings page each carry their own copy of the same code. That code fills the options table from a list of JVM option strings and works out which stored options survive when the user ticks rows and presses Delete. The two copies can drift apart, so a fix to one page can be missed on the other. Both pages should share one implementation, and showing and deleting JVM options should keep working exactly as it does now on each page.

In JVMOptionsViewBean the display path clears the tiled view. It then adds one row per option and sets both the HiddenName and JvmOptions fields to that option string. A null array gives an empty table. The delete path walks the stored options and keeps each one whose row index is at or past the view's row count, or whose Select value is not "true". It calls setJvmOptions only when something was actually dropped. ProfilerViewBean repeats both blocks almost line for line, differing only in the object the options come from and go to.

I'm moving the logic into two package-level static helpers on JVMOptionsViewBean that take the TiledView and the option array. One, showOptions, fills the rows. The other, getKeptOptions, returns the kept array, or null when no row is selected. That lets each caller decide whether and where to write back. A shared superclass is another route, but the two pages already extend different bases, AdminViewBean and SettingsViewBean, so static helpers fit better. Using null as "nothing to change" keeps the rule that the setter is skipped when nothing is deleted. The profiler's handling of a null profiler stays in the caller: it still returns before deleting and still passes null to the display helper.

One edge case remains: getKeptOptions assumes the stored array is non-null, as the old loops did. A test should check three things. Selecting some rows removes exactly those options. Selecting none leaves the stored options untouched. Stored options beyond the table's rows are always kept.